The player screen leaks resources and misbehaves on exit. Each button tap builds a fresh click-sound player that is never freed. Leaving through the on-screen back or close buttons skips cleanup, so the broadcast receiver stays registered and the rating prompt can still fire after the screen is gone. Pressing back cancels the sleep timer instead of the rating countdown when both exist. In the "no connection" dialog, Refresh only spins and never resumes playback. The screen should free its sound, receiver and rating countdown on any exit, cancel the right timer, and resume playback when Refresh finds a connection.

Today the click sound is handled badly. onCreate calls MediaPlayer.create and throws the result away. The view setup builds a second local player just to play the intro sound. setViewClick builds yet another local player on every tap, and only some branches play it. None of these players is ever released, so each tap leaves an open native player behind. I want one player, created in onCreate and kept in a field, mMediaPlayer. The setup code and setViewClick can reuse it, and it is released once when the activity is destroyed.

The timers have a separate problem. rate() stores its countdown in mCountDownTimer, the same field the sleep timer uses. onBackPressed checks is_timer_run, which only rate() sets, and then cancels whatever mCountDownTimer holds at that moment. If the user starts a sleep timer after the rating countdown began, back cancels the sleep timer and leaves the rating countdown running. I could guard with extra flags, but the simpler fix is to give the rating countdown its own field, countDownTimer, and leave mCountDownTimer for the sleep timer only. Every reference inside rate(), including the place where the timer is started, must move to the new field, or the cancel will hit a timer that never ran. After this, back cancels only the rating countdown, and a sleep timer keeps running. The comments in rate() and onBackPressed should say so.

The cleanup lives only in onBackPressed. The back and close buttons call finish() directly, so they skip it. The receiver registered in setPlayer is never unregistered on those paths, and the rating countdown can fire its prompt on a finished activity. Rerouting every exit through onBackPressed would change behaviour elsewhere. I would rather repeat the cleanup in onDestroy: unregister mBroadcastReceiver, cancel countDownTimer when is_timer_run is set, and release mMediaPlayer. I keep all of this after destroyBannerAd and before super.onDestroy().

When the user presses the system back key, both onBackPressed and onDestroy now unregister the receiver. I expect LocalBroadcastManager to treat a second unregister as a no-op, but I should confirm that. Cancelling an already-cancelled CountDownTimer is likewise harmless. Unlike onBackPressed, onDestroy has no null check on broadcastManager, so I should look at whether that field can still be null by the time onDestroy runs.

The Refresh button in the no-connection dialog calls checkConnection() and ignores the result, so the progress bar just keeps spinning. checkConnection returns a boolean, so I can branch on it. When it returns true, I dismiss dialog_wait and start playback with PlayerService.startAction and the "play" action, passing the same names and path this screen already holds. When it returns false, I hide the progress bar again so the user can retry.

The sibling player screens (PlayerActivity1, PlayerAd3iya, Player) share these patterns, except that PlayerAd3iya already keeps its rating countdown in its own countDownTimer field, and need the same treatment so they stay consistent. For tests, I want to pin down the following:
- Repeated taps do not create new media players.
- Leaving through the back button or the close button unregisters the receiver, and no rating prompt appears afterwards.
- Pressing back with both timers active cancels the rating countdown but not the sleep timer.
- Refresh while online dismisses the dialog and starts playback; Refresh while offline hides the progress bar and keeps the dialog open.